The methods on VibeEditorView, and their implementations in CreateActivity, have names that do not match what they emit. observeRefresh emits delete-part clicks. observeSaved emits play/pause. observeDeviceState emits record-button results. observeEvents emits back presses. CreateViewModel has the same problem: its constructor field is misspelled "scheluders", and its base-state stream is called "mvrxSource". VibeRepositoryImpl repeats the misspelling. Anyone reading the wiring in CreateViewModel gets a wrong picture of which input produces which action. Each name should describe its source and purpose, and behaviour must stay exactly the same.

CreateViewModel merges eight intent streams into allChanges. Several of them are mismatched in a confusing way. intent { it.observeSaved() } maps to SaveVibeAction, but the activity feeds it from playPauseButton clicks and from the playback ticker's playPauseSubject. observeRefresh maps to DeletePartAction and is really deletePartText clicks. observeDeviceState goes through SaveResultMapper and is really the record button. observeEvents drives SetUnsavedDialogAction and is backPressedSubject. observePartStatus, observeDialogs and observeName are vague wrappers around the timeline selection, the save-dialog subject merged with save-button clicks, and the vibeName extra. The base stream combines interactor.observeState() with interactor.observeDevice(), and its name "mvrxSource" says nothing about what it is.

I'll rename each view method after its actual source: observeDeletePartClicks, observeBackPresses, observeRecordClicks, observePartSelections, observeSaveDialog, observeVibeName and observePlayPause. observeTimelinePosition already fits, so it stays. I considered renaming by the action each method maps to, for example "observeSaveRequests". I'm not doing that, because a view interface should describe user input, and the play/pause-to-SaveVibeAction mapping is presenter logic that may still need a separate look. This change must not alter that mapping. The interface, the CreateActivity overrides and the comment in the playback ticker that mentions observeSaved all have to change together. Any other VibeEditorView implementers or test fakes probably need the same renames. I'll also rename mvrxSource to baseStates, and fix "scheluders" to "schedulers" in CreateViewModel and VibeRepositoryImpl. Those classes are probably built through DI or named arguments, so I need to check the constructor call sites.

Nothing should change at runtime. The merge order, the mappers, the flatMaps, the combineLatest/scan reduction and the observeOn(ui) stay as they are. A test should drive each renamed view stream and assert that it produces the same partial change as before. For example, a play/pause emission still yields SaveVibeAction and a back press yields true then false for SetUnsavedDialogAction.